The regression screen still calls helper classes and methods that the shared UI helpers have retired or renamed. It uses a separate live-settings singleton for its string table, a string-lookup helper for term labels, titles and info text, and a register call on the object registry for graph data. These are out of step with the other calculator screens being aligned now. The screen should use the current helper names so it builds against them and behaves exactly as before.

Right now Regression takes its settings from LiveSettings.getInstance(), even though the getStringTable() override already returns the AppSettings type. It resolves term labels, the screen title, and the info body and title through StringLookup. When it launches the graph, it hands the residual calculator and a new ZoomData(1) to ObjectRegistry.getInstance().register() and puts the returned long into the extras. The helper layer is moving to a single naming scheme. AppSettings becomes the singleton itself, StringLookup is replaced by StringResolver, and storing into the registry is done through store(). ListEdit already goes through StringResolver, and ListEdit, ScatterPlotChoice, RNG and Regressions are being moved the same way.

The fix here is a rename with no change in meaning. getStringTable() returns AppSettings.getInstance() and the LiveSettings import goes. formatTerm, getScreenTitle and populateScreen call the matching StringResolver methods: getTermLabel, getRegressionName, getRegressionInfoBody and getRegressionInfoTitle. Both registry calls become store(). I'm not touching the extras keys ("pfunction", "zoomdata", "datax", "datay", "overlaymsgs", "overlayshow"), because Graph reads those keys and ScatterPlotChoice sends the same datax, datay and zoomdata keys. I still need to confirm that StringResolver really exposes those four regression methods with the same signatures, and that store() returns a long the way register() did.

Both branches around "pfunction" still need checking, because only the else branch registers the residual calculator. A test should open a regression for each regression type and check the title and info text. It should also confirm that the graph intent carries a registry id under "zoomdata", and under "pfunction" in the else branch, that resolves back to the same object.